The multi-store offers screen loads its action bar logo through an image-loader callback type and entry point that the loader API is moving away from. It needs to use the loader's current listener-based loadImage API so that it still compiles and behaves like the home screen and container fragment.

Right now MultiStoreOffersActivity asks ImageLoader2 to load the store logo at 73 by 25 dp converted to pixels. It passes the bundled logo as placeholder and sets fitCenter to true. Results come back through an anonymous ImageCallback, whose onResourceReady casts the resource to Drawable and hands it to applyIcon. The loader now exposes a loadImage overload that takes context, URL, placeholder id, a fitCenter flag, width, height and an ImageLoadListener. That overload forwards onResourceReady, onLoadFailed and onLoadCleared from a Glide CustomTarget. The same move is being made in MultiStoreHomeActivity and MultiStoreContainerFragment, and the other call sites are moving from load and newInstance to loadImage.

I only need to swap the import and the anonymous type. Everything else stays as it is: the arguments, the empty-URL guard, and the override bodies. The listener's method signatures should match what I already override, but it is worth confirming that ImageLoadListener declares the same onLoadFailed and onLoadCleared methods this class may override. A quick check is that the logo still appears and that a failed URL leaves the placeholder.